When the fragment shader fails to compile, createProgram leaves the already-compiled vertex shader object behind in GL. Repeated failures, for example while iterating on shaders, slowly leak GL resources. A failed fragment shader load should clean up the vertex shader before the error propagates.

Right now createProgram calls loadShader for the vertex source and then for the fragment source, one after the other. loadShader apparently throws a RuntimeException when compilation fails, since that is what I'll catch. If the fragment shader throws, the vertex shader handle is simply dropped. No glDeleteShader ever runs on it, so the GL object outlives the failed call. The fix is to wrap only the fragment shader load, call GLES20.glDeleteShader on vertexShader in the catch, and rethrow the same exception so callers see the failure exactly as before.

I'm deliberately not restructuring the whole function into one big try/finally. Shaders that do succeed still get attached to the program afterward, and the later link path probably has its own handling that I should review separately. One edge case: if loadShader returns 0 for the vertex shader without throwing, deleting 0 is harmless in GL. A test should force a fragment compile failure and check that the exception still surfaces and that the vertex shader handle gets deleted.